When a toast-type URL check result comes in on the free-charge renew main screen, the "show progress" step does not work as intended. It toggles a loading view instead of the card that should appear briefly, and it is not invoked correctly from the URL-check handler. The card holding the message should appear, stay for a short delay, and then hide again.

Right now ShowProgressSuspend holds the fragment privately. Its runLoading makes binding.loadingView visible, launches DelayCoroutine(null) on an IO scope, joins it, and then hides loadingView. In the SHOW_TOAST branch the handler sets descText and then passes the ShowProgressSuspend object itself as the launch block instead of calling runLoading. The message lives in the card, so the view to toggle is probably binding.cardView, not loadingView. I'm switching both visibility calls to cardView and building DelayCoroutine with no argument. I'm also dropping the private modifier on the fragment field so it matches the other now-public fragment members such as myBenefitUrl.

The caller has to change as well. It should launch on Dispatchers.Main and call runLoading inside the lambda. That keeps both visibility writes on the main thread, with only the delay running on IO. A test should check that cardView is VISIBLE during the delay and GONE after the join completes.